Several activities, the splash screen among them, carry small private helpers that only return the activity itself as a Context and route their calls through them. This indirection adds noise and no behaviour. Remove it so the code reads plainly, with first-run detection and everything else working exactly as before.

In SplashActivity, checkFirstRun asks AppPreferences.getInstance(getContext()) whether the "first_run" key is present. The private getContext() only returns this. An AppCompatActivity already is a Context, so the wrapper adds nothing, and the name reads as if it fetched something else. The same pattern appears in FirstScreenActivity as asContext(), in AddGameActivity as asContext(), and in BoostingActivity as getActivityContext(). WidgetsActivity goes a step further, passing WidgetsActivity.this into helpers that give back a context or a switch. I want one consistent, direct style across these activities.

The fix is to pass this, or WidgetsActivity.this inside anonymous listeners, straight to the callers, delete the helpers, and drop any android.content.Context import that is no longer used. In SplashActivity the Context import goes. Keeping the helpers under a clearer name would still leave a needless hop, so I remove them outright. Behaviour must not change. The first-run check still tests for the key's presence and ignores its value. A test should pin down that a missing "first_run" routes to FirstScreenActivity, and that once startApp stores it, the next launch does not. I still need to check the other affected files for leftover references to the removed helpers.